The group chat member screen's update code no longer builds now that its view binding may be null. It should again update the member count text and the member list whenever the member list changes, so the screen keeps working.

When a new member list arrives, GroupChatMemberObserver writes the formatted count from R.string.members into memberCountTextView. It creates the GroupChatMemberListAdapter only once, submits the list, and sets the adapter on listView after each submit. It reaches these views through binding as if binding were never null. The binding is now a nullable reference, probably released when the fragment's view goes away, so these two direct accesses no longer compile.

I'll use binding!! at both places. That matches how PhotoCropFragment already reaches its views, and it keeps the update path unchanged. A safe call would quietly skip updates. The catch is that !! throws if the observer fires after the view is destroyed. Whether the observer is tied to the view lifecycle still needs a look. Tests should check the count text, that the adapter is created once, and that it is set after every submit.